The cell-builder extensions for triple and twin module cells no longer fit the updated module-cell UI components. Constructor parameter names, block visibility and gravity setters, the big-icon lookup, the button text setter and the entrance label helper have all changed, and the spacing helpers these builders call are no longer provided. The file needs to work against the current API so the caption, address, no-GPS hint, add-entrance, city, twin caption and pickup placeholder cells look and behave as before. The entrance button should still show the entrance label or the add-new prompt.

Right now every builder here is written against the old module-cell API. CaptionTextCellView and TextCellView get `layoutPreset` and `internalCaption`, IconCellBlock gets `resId`, and ButtonCellView gets `text`. Visibility goes through `hideRightBlock()`, `showRightBlock()` and `setLeftBlockVisibility(...)`, and main-block gravity is set by assigning `gravityMainBlock`. The components now expose `textLinePolicy`, `caption`, `iconRes` and `buttonText`. Block visibility becomes the `leftBlockVisibility` and `rightBlockVisibility` properties, and gravity goes through `setGravityMainBlock(...)`. `findBigIconContentView` now takes the view as an argument. I am renaming the arguments and moving to the properties; the `LayoutPresets` factory calls stay as they are.

The entrance button path needs more than a rename. `setButtonEntranceText` is declared on `TaggableButtonView` and force-casts `this` to `ButtonCellView`. That type goes away, so I retype the receiver as `ButtonCellView`, drop the cast and assign `text` instead of calling `setText`. The label for a positive entrance now comes from `getEntranceStr(context, entrance)` instead of `OrderTextFormatter.entranceLabel`. The `entrance > 0` test stays exactly as it is, so 0 and negative values still fall back to the localized add-new-entrance string.

In `bindRightBlock` the call site must cast, and I use a safe cast rather than a hard one. The elvis semantics change slightly because of that. A null address hides the right block, as before. A null `rightBlock` still ends in a no-op hide. A non-null right block that is not a `ButtonCellView`, such as the arrow icon `setCityCell` installs, now makes the cast yield null, so the elvis branch hides that block. It no longer crashes. The KDoc above `setButtonEntranceText` still talks about a ClassCastException, and the comment in `bindRightBlock` only describes the null case. Both need a look so they match this behaviour.

The library no longer offers `setSpaceBetweenText` on CaptionTextCellView or `setMarginsHorizontal` on ButtonCellView. I am adding both as private extensions in this file instead of reaching into the cells at each call site. The first finds `R.id.tvCellBlockText`, casts its params to `LinearLayout.LayoutParams` and replaces only the top margin with the resolved dimen, keeping the other three. The second finds `R.id.btCellBlockAction` and sets `marginStart` and `marginEnd` through `ViewGroup.MarginLayoutParams`. The LinearLayout cast assumes the text view's parent is still a LinearLayout in the component layout, which I should confirm. That needs the `ViewGroup` and `DimenRes` imports, and the `TaggableButtonView` and `OrderTextFormatter` imports go.

Other callers are being moved to the same API. One sibling file now assigns `currentDividerType` and sets the caption's main text directly through `R.id.tvCellBlockText`. The settings screen's cell helpers use `leftBlockVisibility` and `textLinePolicy`. Anything else that still uses the removed names will surface when I compile the whole project, and I will walk through those sites then.

Tests should pin several things. A positive entrance puts the formatted label on the button, while 0 and negative values show the add-new prompt. A null address hides the right block, and a non-button right block is left hidden without a crash. `setAddNewEntrance` makes the right block visible again after `setAddressesWhereGo` hid it. The caption cells end up with the `empty` dimen as the main text's top margin, and the add-entrance button carries `base_dimen` on both horizontal sides.